The control fragments no longer line up with their base class and host callback. The base fragment's lifecycle hooks and the host listener's getters now go by different names. SkyColorFragment still overrides the old hooks and calls the old brightness getter. It needs to compile and wire up again like its sibling pages.

Right now SkyColorFragment overrides bindListeners, which attaches one shared listener class to the bottom scale view and the colour view. The second argument, 0 or 1, tells the two views apart. It also overrides releaseBinding, which nulls binding. Its refresh reads listener.getBrightness() and listener.getColors(). The sibling pages (sound, voice, palette) are moving to loadData and releaseResources, and to getLevel on the host callback. This page is probably broken until it follows, because its @Override annotations would no longer match anything in BaseControlFragment.

I am keeping the bodies exactly as they are and only renaming. The wiring, the null-out and the listener guard in refresh stay the same. The comment in refresh still says releaseBinding, so I should update it too. The 0/1 listener class and the getColors call still need a check against the renamed callback. A test should show that the views get their listeners from loadData, that refresh pushes getLevel into setBrightness, and that refresh does nothing without a listener.